The drive-selection handlers in DiskFrame have opaque, numbered names such as perfFirstAction and DiskFrameActionRelayFirst. Nothing in them says they select a drive, and the numbering is easily confused with the separate per-drive configuration relays. Anyone reading the frame has to trace each relay to learn what it does. The selection handlers and their relays should be named for what they do, with no change in behaviour.

Today the DiskFrame constructor builds a selects array from four relay classes, DiskFrameActionRelayFirst through Fourth. Each relay forwards its event to perfFirstAction through perfFourthAction, and those call selectOnly with 0 to 3. The configs array uses Fifth through Eighth. So the ordinal in each name is just a counter across the whole frame. It says nothing about selection versus configuration, and nothing about which drive is meant. I'm renaming the four select handlers to perfSelectFirst through perfSelectFourth and the relays to matching DiskFrameSelect…Relay names. Each relay's header comment also has to name its new target method. The configuration relays keep their current names in this step.

The risk is purely one of wiring. After the renames, the first element of selects must still reach selectOnly(0), and so on through the fourth. Pairing a relay with the wrong handler would compile fine but select the wrong drive. I still need to search the project for any other reference to the old class or method names. A test should fire each select listener and check that only the matching drive index ends up selected.